When the agent status file exists but cannot be read, resuming a REST call silently records nothing. The status should still be saved. Any real failure while writing statuses should reach the caller rather than only being printed. Otherwise lost statuses go unnoticed.

Today the resume path calls readJson when the JSON file exists. readJson returns null if reading fails, so the next json.containsKey(restId) throws a NullPointerException. The catch block then prints the message and stack trace and swallows it, so no status is written and the caller never learns of it. The existing comment even describes this as the behaviour. The fix is to treat a null result like a missing file: start from an empty LinkedHashMap and carry on, so the rest id and agent status end up in a fresh object. I also rethrow from the catch block after logging, so genuine failures are no longer hidden. That only compiles if the enclosing method declares a checked exception, which I still need to check, along with how its callers handle a throw.

In readJson, the Reader opened with Files.newBufferedReader is never closed. I move it into try-with-resources. Whether the rest of that method relied on explicitly closing the reader also needs a look. A test should use an existing but unreadable or corrupt file and confirm the status is still recorded. It should also confirm that a forced write failure now reaches the caller.